The influence-type enum c_2 depends on unclear helper classes in e.u.d and e.y. It uses them for its companion constructor marker and for the case-insensitive name lookup. Those helpers are being dropped from the project, so the enum has to work with the standard library alone, and lookups must still match names regardless of case.

Today the static field g builds the companion a_2 by passing a null cast to e.u.d.g_2. The public a_2 constructor takes that g_2 marker only to select itself, then delegates to this(). The lookup walks values() backwards from the last index and calls e.y.g_2.j(name, str, true) on each constant until one matches. The true flag probably means "ignore case", since the class comment says UNATTRIBUTED is the fallback when nothing matches. The sibling enum b_2 is dropping the same marker type, so the two enums should agree.

I'll change the marker parameter to Object and pass (Object) null, keeping a_2's constructor shape. The helper call becomes influenceType.name().equalsIgnoreCase(str). Like the helper probably did, it returns false for a null str instead of throwing. A test should check that mixed-case names such as "direct" and "Indirect" resolve, and that an unknown string or null falls back to UNATTRIBUTED. Other callers of a_2(g_2) still need a look.